In the overlay opt-in page, the analytics code that logs the "optin_a11_asked" and "optin_a11_accepted" events uses inconsistent, unclear names for the Bundle it builds: "a11_asked" in one place and "b" in the other. There is also stray spacing in the call chain. Clean this up so both spots read the same way, with no change in behavior. This is part of a wider naming tidy-up across the opt-in screens.

There are two places where, on devices above Android Q, OverlayPage builds a Bundle. Each puts the "strategy" string from PreferencesManager.getOverlayA11StrategyText() into it, logs a Firebase event, and then calls Calldorado.sendStat. One block names its Bundle a11_asked, which is snake_case and doesn't match the Java style used elsewhere. It also has a stray space before getOverlayA11StrategyText() and a missing space after the comma. The other block names its Bundle b, which says nothing. Both Bundles do the same job: they hold the event parameters. So I'll call both of them params. I'm not pulling the two blocks into a shared helper. The task is only naming, and the two blocks differ in event name and in where they sit, one during setup and one in the permission-result path.

The event names, the "strategy" key, the SDK check and the sendStat calls all stay exactly as they are. Nothing observable changes. The sibling opt-in classes are getting the same treatment: descriptive names, and no redundant casts or unboxing. That keeps the package consistent. I'm not adding a new test, because the behavior is unchanged. If there is analytics coverage, it should still see both events logged with the same strategy value.